Comments in the data-binding classes refer to methods by short letters such as a(), b(), d() and e(), not by the names the code actually uses. A reader cannot tell which method is meant without guessing. The comments should name the real methods (executeBindings, executePendingBindings, hasPendingBindings, invalidateAll) so they match the code and are easy to follow when reasoning about dirty flags and rebind order.

In FilesLayoutBinding the comments explain the dirty-flag scheme. pendingFlags starts at -1 so the first pass runs both the title step and the item step. invalidateAll() sets bit 2 for a full rebind and then calls invalidateAll() on each included child. The constructor's final invalidateAll() call has to come after every child field is assigned. Children get executePendingBindings() on every pass. But the text calls these a(), b() and e(), which match nothing in the class: the methods are plainly named invalidateAll, executePendingBindings and so on. The letters probably map as a() to executeBindings(), b() to executePendingBindings(), d() to hasPendingBindings() and e() to invalidateAll(). The code confirms this: the comment in invalidateAll talks about what a() does, and the loop comment sits right above the executePendingBindings calls.

I'm only rewriting comment text, with no behaviour change, so there is nothing for a test to pin down beyond the code still compiling. Renaming methods in the other direction would break the ViewDataBinding overrides, so the comments are what has to change. The same letter names appear in sibling bindings: FloatButtonImageBinding, DriveLayoutBinding, TitleBarBindingImpl, AuthorityBinding, MoreItemBinding, SetPasswordBinding, DocumentAdminBinding, ComposeMailBinding and CodeInputSetBinding. They all need the same mapping applied the same way. I should still search the rest of the project for leftover single-letter references.